The test Javadoc comments lead with short codes such as J01, J06, J64, J65 and J95, like "J06: the server answers -1…" and "J64, J65 at start-up…". Someone reading the tests cannot tell what those codes refer to, so they add noise and make each comment harder to read. The comments should describe each test's behaviour in plain words, with no codes, while saying the same things about what is tested. This applies to the splash screen tests and to the other test classes that use the same codes.

The class comment on SplashScreenTest and the comments on expiredSessionSignsOutToLogin, startUpSyncsConnectionsAndContacts and launchesAreCountedInCyclesOfThree all begin with one or more J-codes. The class comment leans on the codes most: after naming J01 it says only "J06, J95, and the start-up's syncs J64, J65". That tells a reader nothing unless they already know the codes. The method comments are readable without their codes, so there I only need to delete the prefix and capitalise the first word that remains.

The class comment needs real rewording. I plan to name what each test covers: a replaced session, the launch count, and the start-up's syncs of connections and contacts. That keeps the summary in step with the tests below it. I could keep the codes in brackets next to plain descriptions, but that preserves exactly the noise this cleanup is meant to remove. Nothing in the code explains the codes, so dropping them loses nothing a reader can use.

Other tests use the same convention. FeedbackDialogTest starts with "J90:" and gets the same edit, and probably more classes do too, so I should search the test sources for the J-code pattern to catch them all. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass as before, and that no J-code comment prefix remains in the test sources.